Several spots in ParameterMap and the related push-handling classes cast values to a type they already have, such as String, or an existing Context. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In ParameterMap, the serializing loop walks an Iterator<String> over the keys of this.values, and the parser loop pulls tokens from a tokenizer. Both still cast each result to String. The iterator is already typed, so that cast is redundant. nextToken on a StringTokenizer already returns String, so that cast is redundant too. The same pattern shows up elsewhere: getNodeValue results, a map get on the "message" data entry, a string concatenation, requestAuthKey's result, and a Context cast on a value passed to PushHelper.readString. These casts probably date from before generics were used here.

I am only removing casts, not restructuring anything. The comments about HashMap ordering and about a token without '=' ending the parse stay as they are, and no logic changes. The one thing to check is that every removal compiles. requestAuthKey must return String and context must already be a Context, or the build fails, so I need to confirm both. For tests, the existing parse and serialize behaviour should be pinned: "a=1&b&c=3" keeps only a, and "k=a=b" gives value "a=b".